Several tests make the photo picker hand back a picked photo whose compressed file has already been deleted, so that the upload fails. The avatar test in MyTest, the refund test in ShopTest and the comment test in StudyTest each copy the same dozen or so lines to do this. The avatar and refund tests also check the failure toast right after idling the main looper once, which can miss a toast that appears only after the failed upload finishes. The three tests should share one way of doing this and wait for the expected toast.

Right now the avatar test finds the picker by looping over getNextStartedActivityForResult until the intent has a component. It then builds a LocalMedia with a content path, the image/jpeg mime type, compressed set to true, and a compress path pointing at a temp file it has already deleted. It returns that through receiveResult with PictureSelector.putIntentResult. After idling the main looper once it asserts that the latest toast is "头像上传失败，请重试". ShopTest's refund test does the same thing. StudyTest's comment test and failedPhotoUploadEndsTheWait repeat the media setup too.

I want two public static helpers on StudyTest. gonePhoto builds the LocalMedia whose file is missing. pickerGives finds the picker that the given activity started and returns the media to it. MyTest and ShopTest can import them statically. That lets them drop their imports of PictureSelector, LocalMedia, File, ArrayList and Arrays, and those imports should go. I could move the helpers into a separate utility class. But StudyTest already holds the pattern and StandInServer is used across these tests, so leaving the helpers in StudyTest keeps the change small. The temp file prefix becomes "case" in every test. That is harmless, because the file is deleted straight away.

The assertion should become StandInServer.await(() -> ShadowToast.showedToast(...)). That is the form the comment test already uses, and it waits until the failure toast has been shown instead of trusting a single idle. It also no longer requires that toast to be the very latest one. The tests must still check that the server got no update_selective request for the avatar and no submit_refund request for the refund. That check is the real guarantee: a failed upload must never be followed by the save or submit call.